The learning screens have no way to reach the offline phrasebook, and they cannot show its phrases. Users need a button that opens the phrasebook under its title, and a tappable row for each phrase showing its Chinese and Lao text. That lets them use saved phrases without a connection.

Today LearningScreens builds its buttons directly through the Composer, using startButton, showText and endButton, with copyButton as one example. Nothing renders an entry point to the offline phrasebook, and nothing renders an individual phrase. Whatever calls into these screens for the phrasebook probably has nothing to call. I'll add two small static builders in the same style. The first is an entry button whose tag comes from UiModifier.tagOf(modifier). Its text is the guide_phrases_title string resource, and it is always enabled. The second is a phrase row tagged "phrasebook.phrase." plus the phrase's id. It shows getChinese and then getLao, and takes an enabled flag so the caller can block taps, for instance while something is busy.

I'm keeping the builders flat in the Composer rather than adding a layout layer, so they match the surrounding helpers. The callers that wire these up still need a look. A test should pin down that each row's tag uses the phrase id, that the enabled flag is passed through, that both texts appear in order, and that the entry button shows the title.